The pixel-to-game-unit scale (1/32) is hardcoded in several places. It appears as 1f / 32f in the mission overlay's label font scale and as 0.03125f throughout the animated sprite code. These should all come from one shared setting, so the scale stays consistent and can be changed in one place.

In MissionOverlay the constructor builds a Label with the missions font and then calls setFontScale(1f / 32f). That shrinks pixel-sized glyphs down to game units. AnimatedSprite does the same conversion with the literal 0.03125f in several places: sizing, trim offsets, position offsets and getWidth/getHeight. Both numbers mean the same thing, game units per pixel, but nothing ties them together. If someone changes one, text and sprites drift out of proportion. I'm pointing all of them at a single value on Configuration, PIXEL_TO_GAME_UNITS, which means importing Configuration into MissionOverlay. I still need to check that Configuration defines PIXEL_TO_GAME_UNITS as 1/32. That is what keeps behavior unchanged.

This is only a rename of a literal, so the rendered overlay should look exactly the same. A test or manual check should confirm that the label's font scale equals the shared constant. It should also confirm that sprite widths and heights are still the original atlas pixel size times that same factor. I should also search the project for any other remaining 1/32 or 0.03125 literals.